LogEntry's verifications are going to be exposed as a general collection rather than a Set. VerificationHelper still assumes a Set, so it will fail to compile against the new return type. The helper needs to keep working whatever collection type the entry returns.

VerificationHelper's getDateVerifiedBy and getBloodGlucoseVerifiedBy both store entry.getVerifications() in a local typed as Set<LogEntryVerification>. Once LogEntry returns a broader collection type, that assignment stops compiling. Neither method relies on set semantics: they check for null, check that size() is not 0, and then loop over the elements. The Collection interface covers all of that, so I only need to retype the two locals as Collection and import java.util.Collection. I could add a cast back to Set or copy into a HashSet, but a cast could fail at runtime and a copy adds nothing.

One edge case changes. With a non-Set type, duplicate verifications could appear. The existing comment already says iteration order is not fixed, so which source wins is still order-dependent. The Set and Iterator imports may now be unused, and I still need to check the rest of the file for them. Tests should cover a null collection, an empty one, and a list with several verifications for the same field.